After a device restart, the weekly Sunday reminder, the Sunday alarm and the periodic offline sync stop firing until the app happens to set them again. Users miss the weekly notifications and offline data stops syncing. These alarms should come back on their own after every reboot.

Right now BootReceiver's boot handling only clears the sync-in-progress flag through AppPreferences.setSyncProgress(false). AlarmManager alarms are lost on reboot, so nothing brings back the weekly ones. The reminder and Sunday receivers now reschedule themselves each time they fire, so the chain only breaks at a restart. The application class sets them once, behind the Sunday-alarm-enabled preference. That flag is probably still true after a reboot, so relying on the startup path would leave them unset. Re-arming straight from the boot broadcast avoids depending on that flag.

At boot I call ReminderReceiver.setReminder and SundayAlarmReceiver.setSundayTimer. I call the existing setOfflineSyncAlarm only when an auth token is stored, because OfflineSyncAlarmReceiver refuses to sync without one anyway. I still need to check that setting an alarm again replaces a pending one with the same request code rather than adding a duplicate. A test should confirm that all three alarms exist after a boot broadcast when signed in, and that no offline sync alarm is set when signed out.